The prescription medicine list adapter refers to the fragment manager type and the dialog builder by unclear names (androidx.fragment.app.n_2 and androidx.appcompat.app.a_2.a_3) that are not the standard androidx classes. The project cannot build against the real androidx libraries while the code uses them. The adapter should take the standard androidx fragment manager, and its replace-medicine and medicine-options dialogs should be built with the standard appcompat alert dialog builder. Behaviour should stay the same, with the project compiling against the normal library names like the screens around it.

The adapter keeps a public final fragmentManager field and accepts one in its constructor. Both are typed as n_2, imported from androidx.fragment.app. Its two dialogs, in showReplaceDialog and showMedicineOptions, are built with `new androidx.appcompat.app.a_2.a_3(context)`. Neither name matches a class in the androidx artifacts. The other activities I'm touching have the same problem: they import n_2 and similar names from the fragment and lifecycle packages. So the adapter can't compile against the real libraries and fails alongside them. The fix is to name the real types: androidx.fragment.app.FragmentManager for the field and the constructor parameter, and androidx.appcompat.app.AlertDialog.Builder for both dialogs.

I'm keeping the change to a straight type substitution. I could switch to a different dialog builder, such as the Material one another activity imports. But that would be a behaviour and styling decision, not a naming fix, so I'm leaving it alone here. The chained builder calls (v, i, q, w, f, d) stay untouched. Whether they resolve against AlertDialog.Builder still needs a look when the build runs.

Because the public field and the constructor parameter change type, every caller that creates PrescriptionAdapter has to pass a real FragmentManager. The activities being converted at the same time now import FragmentManager, which should keep them consistent. Any fragment or activity that builds this adapter still needs to be checked.

For verification, the module has to compile, and a test should pin down two things. The adapter must construct with a real FragmentManager. Both dialogs must still open with the replace-medicine title and the medicine-options message.